Code in the app.ui package calls helpers through short, unclear names such as s_2 and X.f_2. Nobody can tell from these calls what is being checked or compared. I want every such reference to use the real, recognisable Kotlin runtime and Compose names, so the classes read clearly and can be reviewed and maintained. Behaviour must not change.

VisibleItemInfo currently imports s_2 from f3. The constructor calls s_2.f(key, "key") as its null guard, and equals compares keys with s_2.b. contains reads the two halves of a packed long offset through X.f_2.o and X.f_2.p and tests them against left/left+width and top/top+height. Both edges are inclusive, because the comparisons are >= and <=. The class is small, but the helper names hide what they do. The same s_2.f/s_2.b pattern appears in PlayerCommand.Bind, FeedbackHistoryEntry and the Compose screens, so I'm fixing all of them in one pass rather than one file at a time.

I map s_2.f to Intrinsics.checkNotNullParameter and s_2.b to Intrinsics.areEqual. The parameter-name strings and the field comparisons stay exactly as they are. In contains I only replace the class, with androidx.compose.ui.geometry.Offset, and write it fully qualified inline. That method is the only user, so I avoid an extra import. I keep the accessor names o and p as they are. Whether they match Offset's x/y getters still needs a look. A test should check that a null key still throws with "key" as the name, that equals holds for equal keys and fields, and that contains accepts points exactly on each edge and rejects points one unit outside.